The add/edit vehicle form screen no longer compiles against the shared design-system components. Their parameter names have changed for the default-vehicle checkbox, the text input field, the centered top app bar, the state dropdown and the throttled save button. The screen needs to build again and behave as before. That means the same hints, error messages, test tags, enabled states, back navigation and save handling. This matters because the vehicles module is blocked until the form screen lines up with the current component APIs, as the other vehicle screens are being aligned too.

The form screen calls each shared component with its old parameter names. The checkbox gets `onCheckedChanged` and `checkboxTitle`. `TextInputField` gets `text`, `errorMessage`, `onInputClicked`, `onIconClicked`, `iconTag` and `isEnabled`. The top bar gets `backIconContentDescription`, `action` and `iconColor`. `ExposedDropdownMenu` gets `testTag`, `stateList`, `errorMessage`, `text`, `onClearError` and `stateDropdownHint`. `CustomThrottleButton` gets `title`, `isButtonEnable` and `updateButton`. The components themselves have moved on, and the list screen and view model are being aligned in the same pass, so this screen is the part left to fix.

Most of the work is a mechanical rename, kept as named arguments throughout:
- The checkbox takes `onCheckedChange` and a `content` slot for the title text.
- `TextInputField` takes `value`, `errorRes`, `onPress`, `testTag` and `enabled`.
- The top bar takes `iconContentDescription`, `onNavigationClick` and `contentColor`.
- The dropdown takes `options`, `errorText`, `selectedState` and `label`.
- The button takes `textRes`, `enabled` and `isEnabledClick`.

I keep named arguments rather than falling back to positional ones. The list screen has just shown how fragile a positional `true, {}` after `onClick` is when a signature shifts.

Three cases are not one-to-one. First, the new `TextInputField` has no icon-click callback, so the license plate field can no longer wire `onClearError` to a trailing icon. Second, the new `ExposedDropdownMenu` has no `onClearError` at all. Clearing errors then has to come from input. The view model already resets `licensePlateNumberError` to null inside the license plate input handler. I still need to check that selecting a state likewise clears `licensePlateStateError`, or the state error would stick until save. The `onClearError` parameter on `LicensePlateTextField`, and its call site, probably become unused, so I'll look at whether to drop them.

Third, the dropdown no longer accepts a `testTag` argument. I move the tag onto its modifier, chained after `weight(0.5f)`, using the same string resource. The tag then probably sits on the outer composable rather than whatever inner node the old parameter tagged. Any UI test that taps or inspects the field through `test_tag_state_field` needs a look, to confirm it still finds the interactive element. Merged semantics might be needed if it does not.

Other values pass through unchanged:
- The error text still comes from `error?.errorMessage`.
- The hint resources are the same.
- `state.isStateEditable`, `state.isSaveButtonEnable`, `state.updateSaveButton`, `state.onSave` and `state.onBack` keep feeding the same slots under new names.

The bar keeps `containerColor` with the background colour and now gets `onBackground` through `contentColor`. I need to confirm that `contentColor` tints the navigation icon the way `iconColor` did.

Tests should cover the following:
- The screen renders with the title and back icon description, and tapping back calls `onBack`.
- Typing in the license plate field updates the value, and an error shows and then clears after new input.
- The state dropdown is found by its tag, lists the options, reports a selection, and is disabled when `isStateEditable` is false.
- The default-vehicle checkbox toggles through `onDefaultVehicleClick` and shows its title.
- The save button reflects `isSaveButtonEnable` and fires `onSave`.
- The nickname field still carries its test tag and click callback.